The live on-air detail screen can crash or misbehave. A connection-failure callback can arrive when the fragment's view is gone, or off the main thread. Re-setting up the host or guest video can also stack extra video surfaces in the same container. The screen should show the error only while its view exists and keep one video surface per host.

The `onConnectionStateChanged` callback calls `showUnknownErrorSnackbar()` directly when the state is `Constants.CONNECTION_STATE_FAILED`. This callback comes from the RTC engine, probably on one of its own threads. It can also fire after the fragment's view is destroyed, so touching UI there is risky. I'll post the work through `view?.post` so it runs on the main thread. Inside the runnable I check `view != null` again, because the view can go away between posting and running. Posting on the view means nothing is queued once the view is already null.

Each time the local or guest video is set up, a new `SurfaceView` is created and added to `binding.liveOnAirVideoHost` or the guest container (`this@run`). If setup runs more than once, for example on rejoin or a guest change, old surfaces remain and with `setZOrderMediaOverlay` they can overlap. Clearing the container with `removeAllViews()` before each `addView` keeps exactly one surface. A test should check that repeated setup leaves one child view, and that a failure callback after the view is destroyed does not crash.